The bonus/discount text watchers each call the shared field-setup helper under a different name, and read the user's permission flags through different accessors (settings, parameters, permisos). I want every watcher to go through one helper and one permissions accessor with consistent getter names, so the field-refresh behaviour cannot drift between screens.

Right now this watcher, on every non-empty edit, calls HelperApp.configureBonusFields with the three fields, three layouts, and four values taken from wizard.usuario.getSettings(): p_pedidos_bonificacion, getBonificacion2(), getBonificacion3() and bonificacionbackend. When the field is empty it skips all of this, so clearing it leaves the other bonus fields as they are. Sibling watchers reach what is probably the same helper as updateBonusFields, configureDiscountFields or updateBonificacionFields, and read the flags through getParametros() or getPermisos(), sometimes with differently named getters. The cause is naming drift, not different logic. So I am unifying on HelperApp.configureBonificationViews and getPermisos(), with getBonificacion2()/getBonificacion3(). That fits because getPermisos() is already the accessor other code uses, including BonificacionClickListener.

Argument order and the empty-field guard stay the same in this watcher. I still need to check that configureBonificationViews really has the parameter order each caller assumes. I also need to check that the old names are gone from HelperApp and from the user model, and that the related wizard field renames build everywhere. A test should pin two things: a non-empty edit shows or hides the three rows according to the permission flags, and an empty edit leaves them untouched.